Some code reaches the recorded-video player on the RT details screen through a different name than the one the binding classes expose. Today the details binding offers the recorded-video layout only as `llUploadRecordedVideo`, and that layout offers its player view only as `recPlayerView`. Callers written against player-oriented names (playerBinding, playerView) cannot compile against these bindings. Both names need to work and refer to the same player.

Right now `ActivityRtDetailsBinding` binds the recorded-video include once, from `R.id.ll_upload_RecordedVideo`, into `llUploadRecordedVideo`. `LayoutRtRecordedVideoBinding` stores its `StyledPlayerView` only as `recPlayerView`. Code that treats this section as a player probably expects `playerBinding` and `playerView`, so those names need to resolve. The code around the player-playing listener (PlayerPlayingListener) is the likely consumer, but I still need to check it.

I'll add `playerBinding` as a second final, non-null field. I'll assign it to the already-bound `llUploadRecordedVideo` and not call `LayoutRtRecordedVideoBinding.bind` on the same root a second time. A second bind would create a separate wrapper object, so identity checks and any state kept on the binding could differ depending on which name a caller used. In the same way, `playerView` is assigned from the `recPlayerView` constructor argument, so both names point to one player instance. The old names stay in place for existing callers. A test should confirm that `playerBinding` is the same instance as `llUploadRecordedVideo`, and that `playerView` is the same instance as `recPlayerView`.